When a post with images is submitted, the progress dialog's "compressing images" message is set from the background compression task. Updating a dialog off the main thread can crash or fail to redraw. The message should reliably appear while images compress.

Right now the AsyncTask's doInBackground starts by calling mProgressDialog.setMessage with the hair_post_image_on_compress string, and then it loops over selectedImagesList to compress each image. doInBackground runs on a worker from mUpYunThreadPool, so this touches a UI widget from a non-UI thread. Android views should only be changed on the main thread. Depending on timing, that probably throws or leaves the dialog showing stale text.

The simplest fix is to set the message on the calling thread just before task.executeOnExecutor. The calling method is probably on the main thread, since it builds the task and drives the dialog, but I should confirm that. Overriding onPreExecute would also work, but it adds code for no gain because the message doesn't depend on task state. A check should confirm the dialog shows the compress text before compression starts and that no thread exception occurs.